When a match notification is tapped, MainActivity currently reshapes any incoming intent that has a "notification_type" extra so MPFeaturesHelper can find it. The notification itself should arrive in the form MPFeaturesHelper expects, like a link the splash hands on, so the activity no longer rewrites intents it receives.

Today MainActivity calls wrapMatchNotification from onCreate, before super.onCreate, and again at the start of onNewIntent. That helper checks for a "notification_type" extra and no Intent.EXTRA_INTENT, then nests a copy of the intent under EXTRA_INTENT, because MPFeaturesHelper reads what started the app from there. This works, but it means the activity checks every intent it receives, whatever sent it, just to fix the format of one kind of notification. The format belongs with the code that builds the notification, so I am moving the wrap into NotificationPublisher, where the tap intent is assembled and the extras are copied on.

In NotificationPublisher, after intent.putExtras(extras), I nest a copy of the intent under EXTRA_INTENT when the extras carry "notification_type". Taking the copy after the extras are copied means the nested intent holds the match data. The old guard against an existing EXTRA_INTENT goes away, so it is probably worth checking that no notification sets that extra itself. MainActivity then only stores the intent and hands it to notificationsHelper. A test should check that a match notification's pending intent carries EXTRA_INTENT holding "notification_type", that other notifications get no such extra, and that MainActivity leaves incoming intents unchanged.